In ClientReset, the radix-10 string helpers hand non-negative signed values to RadixFormatter.formatRadix and pass an unexplained integer constant that differs at each call site. Radix formatting should go through one shared helper in this class with no magic numbers, and output must stay the same.

Today toStringRadix10 and a second method later in ClientReset use Integer.toString whenever signed is false or the value is negative. Otherwise they call RadixFormatter.formatRadix(value, 10, signed, ...) with a different trailing integer each time, 1195443881 in one and -1098727795 in the other. I can't tell what that fourth argument is for. Two call sites doing the same formatting with different opaque arguments are hard to reason about, so I am sending both through a local toRadixString(value, radix, signed) and dropping the constant.

The guard stays as it is: only non-negative, signed values take the new path. So the new helper must give the same result as Integer.toString for non-negative base-10 input, including zero. I also need to check whether anything else still uses RadixFormatter before deciding to keep or remove it. I'll update the javadoc so it names the new helper. Tests should cover zero, a positive value, Integer.MAX_VALUE, and negative or unsigned inputs, and confirm the output matches the current behavior.